The byte encoding for block key labels works out the record's leading offset through a nested size calculation that is hard to follow and hides the record layout. It should be written plainly, with identical output bytes, so the format is obvious to future maintainers.

When `key.label` is set, the record is a varint offset, a varint text length, and the UTF-8 text. The offset comes from `varIntSize(varIntSize(text.length + 1) + 1)`. The inner `varIntSize` can only return a small number, so adding one still fits in a single varint byte. The outer call therefore always yields 1. The nesting suggests a dependency on length that does not exist. The offset really just says the string part begins at position 1, right after this one-byte field. So I write the constant 1 with a short comment explaining it, and drop `varIntSize`, which has no other callers in this file.

The buffer reserve of `text.length + 10` is also looser than needed. One byte covers the offset, and at most five bytes cover an int varint length, so `text.length + 6` is enough. The `Arrays.copyOf` up to `position()` already trims any unused space. A test should check that the bytes match the previous output for an empty label, a short ASCII label, a multibyte UTF-8 label, and a label of 128 bytes or more, where the length needs a multi-byte varint.